The stop-offer confirmation dialog and other screens still look up wording through the application string provider's old lookup call, which has changed. The call sites need to follow the current provider API, still preferring the application's wording and falling back to the bundled string resources when it returns null.

The dialog currently builds its title, message and both button labels by calling findText on app.stringProvider() for "stop_offer_title", "stop_offer_details", "common_btn_cancel" and "stop_offer_btn_confirm". When a lookup returns null it falls back to userServiceLocal.getText with the matching R.string id. The provider now exposes its lookup as getText; the switch-offer error toast moves the same way, from stt.findText to wording().getText. So I am updating every call here rather than keeping findText as an alias, which would leave two names for one lookup. For the fallback I use userServiceLocal.s(...). I still need to check that s returns text that setTitle, setMessage and the button setters accept, and that it resolves the plain resource rather than going back through the provider.

The elvis fallback only catches null. An empty string from the provider still shows as blank text, exactly as it does now. CancelDialogListener(2, …) and ConfirmStopListener(1, …) stay wired to the same buttons. Other remaining findText callers probably need the same update. A test should check that a null result for each key shows the bundled resource, that a non-null result shows the provider's text, and that the cancel and confirm listeners are unchanged.